The wall block classes still depend on the old, scattered helper packages for asset lookup and quad drawing. Other classes in the same model package reach the same helpers through different old package names. As the project consolidates onto one shared asset registry and one mesh-drawing helper, the abstract wall block has to move with them. If it does not, it will stop compiling once the old packages go away, or it will keep a second copy of helpers alive. The wall must render exactly as it does now: same roof, same two side walls, same tints and same default shadow regions.

Today `AbstractWallBlock` imports `assets.Assets` and `render.RenderData`. It uses `RenderData.newBatchBuffer()` to allocate three vertex arrays: roof, wall one and wall two. When it recomputes geometry, it fills them with `RenderData.fillQuad`. Each wall runs from the lowest corner to a neighbouring corner and rises by the shadow height. The roof is the corner outline lifted by that height. In `drawBody` and `drawSideBody` it sets a tinted colour and calls `RenderData.drawVerticesShifted` with zero offset. Its three shadow texture fields start out as `Assets.getInstance().defaultRegion`. Its other helpers, `app.collect2.StrictMap` and `TypedMap`, already live under the `app` namespace. So the asset and render imports are the outliers in this file.

The sibling classes make the problem concrete. `Building` imports `drawing.RenderData` and `graphics.Assets`. `StreetCanopy` imports `assets.Assets` and `drawing.RenderData` and calls `RenderData.createVertices()`. `SolidWallBlock` uses the same `assets`/`render` pair as this file. Those are at least three spellings of what is meant to be one asset singleton and one drawing helper. The fix is to point every body class at `app.assets.GameAssets` and `app.ingame.MeshDrawer`, and this file is one of them.

For this class the move is a rename of the receiver and nothing more. I keep the method names the same: `newBatchBuffer`, `fillQuad` with the colour, texture, buffer and four corner pairs, and `drawVerticesShifted` with batch, offsets, buffer and region. I keep `defaultRegion` as the initial shadow texture. `Building` initialises its shadows from `shadowRegion`, and I should not copy that over. That would change how an uncustomised wall looks, which is not part of this job. I could instead add a thin adapter in the old `render` package that delegates to the new helper. That would leave the duplication in place, though, and the point is to retire the old packages, so I change the call sites directly.

The edge cases sit in the shared helper, not in this file. I still need to confirm that `MeshDrawer.newBatchBuffer()` allocates a buffer of the same length and layout as the old one. `StreetCanopy` is switching from a differently named allocator, `createVertices`, to that same method, so any size mismatch would show up as corrupted quads or an index error in `fillQuad`. I also need to confirm that `GameAssets.getInstance()` is ready by the time wall blocks are constructed. The shadow fields are field initialisers and run during construction. The same applies to the order of the corner arguments to `fillQuad`. Its contract must match the old helper, or the roof and walls will wind the wrong way and may be culled or flipped.

Beyond this file, every other subclass of `CornerShadowBody`, and anything else importing the old packages, needs the same update before the old classes can be deleted. The siblings are partway through that. Some of them also carry unrelated renames, such as `copyFrom` to `alignTo` and palette changes in `Building`. Those do not touch this class, and I leave its `onLinked` logic alone.

A test should pin the rendering down rather than the imports. Build a wall block with known corners and shadow height, and trigger the geometry refresh. Then assert three things: the roof and both wall buffers have the length the shared allocator promises, the wall vertices span from the lowest corner to each neighbour and up by the shadow height, and the shadow textures default to the registry's `defaultRegion`. A successful compile of the whole package with the old helper packages removed is the other half of the check.